The list adapters are hard to read because many locals carry placeholder names. In the search home adapter, the MUSIC and THREE rows use `item2` and `item3`. The album grid's working copy is `recAlbumBeans2`. The like-request callbacks take `arg0` through `arg3`. Sibling adapters have the same problem with names like `_BitmapWorkerOption`, `thumbopton`, `url` for an image request and `pp` for request parameters. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes. I want these renamed to say what they hold, with no change in behaviour.

The bind method in `SearchHomeAdapt` switches on row type. In the album branch it copies `recAlbumBeans` into `recAlbumBeans2`. When `defaultSearch` is set and the copy is not empty, it drops index 0, because that album already appears as the large image. It then builds a `RecommendAlbumGridAdapt` from the copy. The MUSIC and THREE branches each cast `getItem(position)` to `MediaBean`, as `item2` and `item3`. Each sets up the play control and progress, wires a `SwitchListner`, and fills title, artist, like state, lyric icon and thumbnail. The like toggle posts through `getClient().b(...)`. Its parser and callbacks take `arg0`, `arg1` and so on, and the parser stores its result in a temporary only to return it.

None of this is broken. The cost is readability. The numeric suffixes suggest the items are related or ordered, when they are really just the item for two different row types. `arg0` means a status code in one method and the raw response body in another. The plan is to use `gridAlbums` for the trimmed copy and `musicItem` and `threeItem` for the row items. The callback parameters become `statusCode`, `headers`, `throwable` and `rawResponse`. I will also make `parseResponse` return `UserBean.readFavString(rawResponse)` directly.

The MUSIC and THREE branches are nearly identical, which tempts me to fold them into one helper. I am holding back, because they differ in small ways. THREE hides `praise` and does not set `playNum`, and merging them risks a subtle change in what gets drawn. A rename-only pass keeps this reviewable as obviously behaviour-neutral. Any consolidation can follow later as its own decision.

Most of the care goes into scope. The renamed items are captured by anonymous `SwitchListner` instances, so they must stay `final`, and each captured reference in `startProgress` must move to the new name. The new callback parameter names must not collide with outer locals the bodies use. `onFailure` reads `bean` and `fav`, and `onSuccess` reads `mainActivity`, none of which clash. I will still check the enclosing method for any local called `headers`, `throwable` or `statusCode`. A same-named parameter would hide it inside the callback and change what a later edit refers to. The grid copy must remain a fresh `ArrayList`, since the comment explains that removing index 0 from the stored list would lose an album on every rebind.

The same cleanup applies to the related adapters so the naming is consistent across them. In `RingAdapt`, `_BitmapWorkerOption` becomes `iconOption` and `thumbopton` becomes `thumbOption`. The one-off `wh` is folded into the `r.a(context, 50)` call. I will drop the `mrcmBean` alias only after confirming nothing reads it. In `RecommendAlbumGridAdapt` and `RecommendAlbumAdapt`, the image request named `url` becomes `request`. This matters most in `RecommendAlbumAdapt`, which also has a real `url` variable for the praise endpoint. `pp` becomes `params`. The obscure single-letter types such as `d`, `h` and `j` stay as they are, because renaming them reaches well beyond these files.

Because nothing should change at runtime, the main check is that everything compiles and the adapters behave as before. A useful test binds the album row twice with `defaultSearch` true and asserts two things. The grid lacks the first album both times, and `recAlbumBeans` keeps its original size. Another binds a MUSIC row whose item equals `MediaBean.mplayingRing` and checks that the play control becomes visible. A like toggle whose request fails should still flip `isFav` back.